BatteryReceiver, which tracks battery level and temperature for the performance monitor, is tied to a login-related listener. It casts that listener's state to MonitorState and writes to it directly, so any other state type throws ClassCastException. The receiver should report the battery percentage and temperature to whoever registers for them, without knowing about login or monitor state types.

Right now onReceive computes temperature as the "temperature" extra times 0.1, rounded. It computes the percentage as batteryLevel times 100 over batteryScale, also rounded. It then reads the listener field, typed as LoginRequest, casts its state to MonitorState and assigns batteryLevel and batteryTemperature. That couples the monitor to an unrelated login class and fails at runtime for any other state. I'll make the listener a plain Function2<Integer, Integer, Unit> that is called with (percent, temperature). This fits the Kotlin side, where MonitorPlugin can pass a lambda that writes into its own monitorState. A new Java interface would work too, but a function type is what Kotlin callers use naturally. The null check on listener stays.

The Kotlin callback receives boxed Integers. MonitorPlugin now builds PerformanceItem with power.toLong() and temperature.toLong(), so those fields are probably Int in MonitorState. Wherever the receiver is created, the code that registered the LoginRequest has to be updated, and that still needs a look. A test should send a battery intent with level 45 and scale 50 and check the callback gets 90. It should also check that temperature is rounded from tenths, and that a null listener does nothing.